The title bar widget's API uses cryptic names. Callers wire up clicks with a method called `a` and an interface called `aj`, and overloads of `a` and `b` also set text and visibility. That makes the call sites hard to read. Callers should use self-describing names such as `setTitle` and `setOnTitleClickListener`.

Right now TempTitle exposes an overloaded `a` family. `a(String)` sets the title text, `a(aj)` just forwards to setOnTitleClickListener, and `a(ak)` stores the second-right listener. Other `a`/`b` overloads take a visibility int. Activities like BoardActivity call `titlebar.a(new aj() {...})`. Nothing about that says it installs the left/right click handlers, and with overload resolution doing the work, a wrong argument type silently picks another method.

I'll rename the listener types to TitleClickListener and Right2ClickListener. In the widget I'll rename the methods to setTitle, setOnRight2ClickListener, setRightVisibility and setRight2Visibility. I'll delete the forwarding `a(aj)` rather than keep it as an alias, so callers go straight to setOnTitleClickListener and there is one name per action. That means every activity using TempTitle has to update its imports and calls, including stale `@Override` comments that mention `aj`. Behaviour should not change, so compiling all call sites is the main check. A test should confirm that left and right taps still reach the registered listener.